The lock-screen tests repeat the same handle-tap sequence in more than one test. Each copy touches the handle of a door with no PIN, records the opening animation, releases the handle, checks that the release did not start a second opening, and then plays the animation to the end. If that behaviour changes, every copy has to be updated. Several test classes also open the shared preferences with a bare 0 as the mode, which makes the intent harder to read. The tests should state these things once and say what they mean, with no change to what they verify.

In the lock service tests, the test that opens the door with no PIN and `handleWithoutPinOpensTheOtherDoorToo` both run the same five steps on the door's root view. They touch `R.id.handle`, read the animation on `R.id.relativeview`, release the handle, `assertSame` that the animation is unchanged, and `play` the view. The first copy carries a comment explaining that the release of the same tap starts no second opening. The second copy has no comment. The duplication is the whole problem, and the assertion in the middle is easy to lose if someone edits only one copy.

I'll pull the sequence into a private static helper next to `play` and `keys` and have both tests call it. Its javadoc will carry the explanation about the release. It takes only the root view, because everything else it needs is found from that. I'll keep the `assertSame` inside the helper and not split the tap from the check, so every caller still pins the rule that a release does not restart the opening. The helper plays the animation but does not assert on the outcome. Each test keeps its own follow-up checks: overlays, `SlcBActivity.rootView`, process not killed, stopped by self, and the finish broadcast. Those checks differ between the two tests.

While I'm touching setUp, I'll replace the literal 0 in `getSharedPreferences(StartActivity.PREFS_NAME, 0)` with `Context.MODE_PRIVATE`. It is the same value with a clear name. The same call appears in the start screen, settings and wallpaper tests, including two inline calls in the wallpaper test's `photo_pos` assertions, so I'll change those too for consistency. The settings and wallpaper tests will need an `android.content.Context` import. This test class already refers to `Context.TELEPHONY_SERVICE`, so it needs none.

No production code changes. The check is that every affected test compiles and passes exactly as before. The helper must still fail if releasing the handle swaps the animation on `relativeview`, because that is the behaviour the inlined code pinned.